On the withdraw screen, if I check an amount, switch to another withdrawal way and then come back, the amount I checked earlier still shows as checked alongside the default first amount. Exactly one amount should be checked at any time, so the user cannot be confused about which amount a withdrawal will use.

When a tab's item list is bound, WithdrawActivity walks the items to find the index matching the previously checked item_id, defaulting to 0, and sets isCheck on that item. It never clears isCheck on the rest. The item objects probably persist per way, so an amount checked earlier keeps its flag when the user comes back, and the activity then marks the first item as well. The simplest fix is to reset isCheck to false for every item inside that same loop before setting the chosen index. I prefer this to clearing flags in the adapter's click handler, because this is the single place that decides selection on each bind, and it works however the flags became stale. An empty list is already guarded by ListUtils.isEmpty.

The test in WithdrawActivityTest should pin this down. It waits for the view holders in rv_tab and rv_item, clicks the second amount, switches to the second way, pauses, and returns to the first way. It then asserts that the WithdrawItemAdapter data holds exactly one item with isCheck set.